In the ad listing screen, clearing or closing a search does not bring back the list as it looked after the first load. The full list comes back through a different adapter, and the data behind the original list is emptied on every keystroke, so the first-load list cannot be restored until the next fetch. Taps can also crash the screen when the touched row has no adapter position yet, for example during a relayout. After a search is cleared or closed, the original full list should come back, and taps on rows without a position should be ignored. The room list screen has the same search handling and needs the same fix.

Today the search handlers treat `ListOfdataAdapter` as disposable. In both `onQueryTextSubmit` and `onQueryTextChange`, a non-empty query calls `ListOfdataAdapter.clear()`, notifies `recyclerViewadapter` and then runs `filter` on the query with its first letter upper-cased and the rest lower-cased. An empty query builds a new `OfficerListAdapter` from the six parallel lists (`ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick` and the rest) and sets it on `shimmerRecyclerView`. `onClose` does the same: it clears `ListOfdataAdapter`, notifies, and installs an `OfficerListAdapter`. The comments admit this. Once a search starts, the object list behind the first-load adapter is gone, and the unfiltered view is always rebuilt from the parallel lists through a different adapter.

That is the cause of the inconsistency. The first-load presentation probably uses the object-based adapter over `ListOfdataAdapter`. After any search the user gets a differently built list until the data is fetched again. The clearing is the only reason the code has to fall back to `OfficerListAdapter`. If `ListOfdataAdapter` is never emptied by search, the empty-query and close paths can install `new CaOfficersAdapter(ListOfdataAdapter, getActivity())` again, which matches the first load.

I could keep `OfficerListAdapter` and refill `ListOfdataAdapter` from the parallel lists after each search. That means rebuilding objects by hand and keeping two representations in sync for no gain. Dropping the `clear()` calls and reusing the list we already hold is smaller and avoids any refetch. The `notifyDataSetChanged` on `recyclerViewadapter` in the non-empty branch can stay. Without the clear it does little harm, and `filter` presumably installs the filtered adapter anyway. The empty-query condition in this file, `query.isEmpty() && query.length() == 0`, is redundant but correct, so I am leaving it alone.

The touch handler needs a look, because its first branch matches `recyclerViewadapter` and indexes the parallel `...ForClick` lists by `getChildAdapterPosition(view)`. With `CaOfficersAdapter` installed again, the rows must line up with those lists. That holds only if the fetch fills `ListOfdataAdapter` and the parallel lists in the same order, which I still need to confirm in the load code. Separately, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when a view is being laid out or removed. Both branches currently pass that straight to `get()`, which throws. I will return `false` early in both the `recyclerViewadapter` and `recyclerViewadapter1` branches so the touch is simply not consumed.

The room list fragment has the same search handlers: `ListOfdataAdapter.clear()` in the non-empty branches, `OfficerListAdapter` on empty query and on close. It gets the same treatment, and its comments need updating so they no longer describe clearing or the parallel-list adapter. Its touch handler probably has the same unguarded position lookup and is worth checking too.

A test should type a query, clear it, and check that the full list returns with the same item count and adapter type as after the first load. It should do the same through closing the search. It should also check that `ListOfdataAdapter` still holds all entries after several keystrokes. Tapping a row after the search is cleared should open the details for that same row. A tap whose child position resolves to `NO_POSITION` should not crash and should leave the event unconsumed.